On MicroEmulator, the blue movement-range highlight on the game map spills outside the area where the map is meant to be drawn. It paints over parts of the screen that should stay untouched, because the emulator does not respect the clip when drawing it. Highlighted cells should stay strictly within the map's drawing area on every device, and they should still be easy to pick out as reachable tiles.

Right now drawHighlight lazily builds a TILE×TILE ARGB buffer, highlightPixels. The buffer is a translucent blue fill with a more opaque one-pixel border, and each highlighted cell inside the visible range gets it through g.drawRGB at the camera-offset position. On MicroEmulator, drawRGB ignores the Graphics clip, so cells near the map edges bleed into whatever surrounds the map. Clipping by hand or cropping the buffer per cell would work, but it adds bookkeeping just to paint some blue. The simpler route is primitives that already honour the clip. I'll set the colour to 0x4080FF once and draw two nested rectangles inset from each cell: drawRect at x+1, y+1 with size TILE-3, and again at x+2, y+2 with TILE-5. The result is a two-pixel frame that sits clear of the neighbouring cells' frames. The cost is losing translucency and the filled look, so the highlight becomes an outline rather than a tint. That's acceptable.

With the buffer gone, the highlightPixels field and its reset in the teardown method go too. The loop bounds stay as they are, checking the firstRow/lastRow range against highlight.length and the firstCol/lastCol range against each row's length. Any test should check that nothing is drawn outside the clip when a highlighted cell straddles the map edge, and that every highlighted cell inside the range still shows the frame.